The argument-count check in Callable.CallableValidator relies on unclear helpers: a null check from an internal checks class and a call to `i1_2.G` from an unrelated datastore protobuf package. This makes the validation hard to read and trust. It should count parameters directly from the callable and use the standard Kotlin null-check intrinsics, without changing behaviour.

Right now checkArguments guards `args` with internal.Checks.checkParameter. It gets the expected count from `i1_2.G(callable)`, imported from androidx.datastore.preferences.protobuf, and calls it a second time while building the exception message. The name says nothing, and taking a dependency on a protobuf support class just to count parameters is odd. The Callable interface already exposes getParameterTypes() as a List. That fits the sibling classes: UnsupportedCallable returns an empty list, BoundMethodCallable passes an empty list because the receiver is bound, and InstanceMethodCallable passes a one-element list holding the declaring class. I will use callable.getParameterTypes().size(), compute it once, and reuse the local variable in the message. That also removes the second helper call. I still need to confirm that `i1_2.G` really returned the size of that list.

The null check becomes Intrinsics.checkNotNullParameter(args, "args"), matching the other classes moving to kotlin.jvm.internal. A test should cover three cases. A null `args` should fail before counting. A mismatch should throw IllegalArgumentException with "Callable expects N arguments, but M were provided." For an instance method callable, the receiver should be included in the expected count.